The onKeyDown back-key fallback in VideoPlayFullscreenActivity_ and the other activity subclasses compares the SDK level to a bare 5. Readers have to know that 5 is Eclair, the level where onBackPressed appeared. The check should use a named platform constant so its intent is clear, with behaviour unchanged.

In VideoPlayFullscreenActivity_.onKeyDown the code calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below the literal 5, the key is KEYCODE_BACK and the repeat count is 0. It then falls through to the rest of the method. The literal carries the meaning, and only some sibling classes explain it, with the comment "onBackPressed only exists from API level 5". I replace 5 with Build.VERSION_CODES.ECLAIR and import android.os.Build. ECLAIR equals 5, so the comparison stays a strict less-than against the same value. Only the readability changes.

Defining a local constant or leaning on a comment would keep the same number hidden in each class. The platform constant is already the shared name for this level. The same edit has to go into every activity subclass with this fallback: NewsDetailsActivity_, LoginActivity_, MainActivityNew_, MessageActivity_, LaunchActivity_, ModifyPswActivity_, MoreEventsActivity_, VideoPlayActivity_, LeakCheckActivity_ and NBAeventItemActivity_. Some switch on keyCode and some test it inline, and each keeps its own shape. A test could pin down that a first, non-repeated back press still triggers onBackPressed below level 5 and not at or above it.